The private discussion dialog is being split into separate action files, and the delete action no longer fits the shared state its callers now hold. Its authorization parameters are nullable while the screen keeps non-null strings. It also calls the current-check and stale-check helpers by their long prefixed names. Delete should line up with the other actions so the dialog builds and keeps refusing stale deletes.

deletePrivateThread takes the directory and detail authorization holders as MutableState<String?>. The dialog now remembers them as mutableStateOf(""), which is a non-null MutableState<String>. A MutableState<String> can't be passed where MutableState<String?> is expected, because the type is invariant, so the call no longer compiles. The guard at the top calls privateDiscussionsCurrent and privateDiscussionsDetailStale. Those helpers probably now go by the shorter names current and detailStale, since sibling code such as renameDiscussionAction already uses short names like update. I still need to confirm that those two functions exist under the new names with the same argument order.

I'm tightening both authorization parameters to String rather than adding conversions at each call site. The empty string already stands for "not yet loaded", and the visibility checks compare with == against authorization(m). The guard's meaning stays the same: it returns without sending when the view has moved on, when the detail is stale, or when the target changed. Authorization arguments sit next to each other and share a type, so a test should pin that a delete with a mismatched detail authorization, or a cleared deleteTarget, sends nothing.